The layout code in the map's overlay view group compares gravity and size values against bare numbers: 51 for the default gravity, 5, 1, 80 and 16 for gravity checks, masks of 0x7 and 0x70, and -2 and -1 for wrap/match sizes. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. I want these values written with the standard Android names so the code explains itself. A few throwaway local variables should also be folded away. Layout behaviour must not change at all.

Right now the view group `az` positions its children using raw integers everywhere. The params class `az.a` sets its gravity field `e` to 51 by default. The placement method masks gravity with 0x7 and 0x70, then checks for 5, 1, 80 and 16 to shift x or y by the full or half width or height. The size helper tests a child's width and height against -2 and -1. Comments exist only to translate those numbers back into meaning: RIGHT, CENTER_HORIZONTAL, BOTTOM, CENTER_VERTICAL, TOP | LEFT, WRAP_CONTENT, MATCH_PARENT. The code itself isn't wrong. The problem is that a reader has to trust the comments, and a comment can quietly drift away from the value next to it.

The fix is to use the framework constants directly: `Gravity.HORIZONTAL_GRAVITY_MASK`, `Gravity.VERTICAL_GRAVITY_MASK`, `Gravity.RIGHT`, `Gravity.CENTER_HORIZONTAL`, `Gravity.BOTTOM`, `Gravity.CENTER_VERTICAL`, `Gravity.TOP | Gravity.LEFT`, and `ViewGroup.LayoutParams.WRAP_CONTENT` / `MATCH_PARENT`. Their values are exactly the numbers in use now: 0x07, 0x70, 5, 1, 80, 16, 48|3 = 51, -2, -1. So the compiled comparisons are identical. That means adding the `android.view.Gravity` import. `ViewGroup` is already imported. I could have defined private constants inside `az`, but that only moves the magic numbers somewhere else. The platform names are the ones any Android reader already knows. Once the names are there, the comments that only decoded numbers go away. I keep the worked example, where a width of 40 at x 100 with RIGHT starts at 60, because it explains the arithmetic rather than the constant.

While I'm here I'll inline two locals that add nothing. One is the `layoutParams` built from `child.getLayoutParams()` just before it is passed to `a(child, ...)`. The other is the `indoor` cast of a `cg` view that is passed straight on. Inlining keeps the same evaluation order and the same single call, so nothing observable changes. The comment on the converted-params branch should now say the default is TOP | LEFT instead of 51.

There are two edge cases to watch. First, the mask semantics must stay the same. For example, `Gravity.RIGHT` is 5, which contains the `AXIS_SPECIFIED` bit 1. CENTER_HORIZONTAL is also 1, and the checks use `==` on the masked value, not a bitwise test. So RIGHT and CENTER_HORIZONTAL stay distinct exactly as before. Second, I will not swap in `Gravity.apply` or RTL-aware START/END handling. That would change behaviour for layouts that are mirrored or use relative gravity. Other callers that pass raw ints for `e` probably exist elsewhere and keep working, since the values are unchanged.

A test should check that the default `e` is still 51. It should place a child with each gravity combination and confirm the resulting layout bounds: RIGHT shifts by the full width, center shifts by half, BOTTOM shifts by the full height. It should also confirm that WRAP_CONTENT takes the measured size and MATCH_PARENT takes the group's measured size. The results should match the current behaviour exactly.